The system class screen's empty-state view has been renamed in its layout, so this activity no longer compiles against its view binding. It needs to build again, and the empty state must behave as before. That means the same image, the "您还没有购买课程，快去选购吧~" message and the "选购课程" button. The button should still post MAIN_SELECT_XTB and close the screen.

Right now SystemClassActivity reaches the empty-state view through vb.noDataView on ActivitySystemClassBinding. In the init code it sets the icon_no_order image, the tip text, the retry label and the login_btn_bg background. In initClick it wires the retry button to post MAIN_SELECT_XTB and then call finish. The layout's empty view id is being renamed so that view binding generates mNoDataView. That puts it in line with several other screens; the collection, live and special-class screens move to mNoDataView as well. Once the id changes, the old noDataView field is no longer generated and every reference here stops compiling.

I could keep the old id in this one layout. That would leave this screen out of step with the others, so I'll point the existing calls at the renamed binding field and leave the behaviour alone. The recycler reference already uses the recycler name, so that stays as it is. I still need to search the rest of this class for any other noDataView use, such as visibility toggles in a data callback, and update those too. A check should confirm three things: the screen inflates, the empty state shows the same text and image, and tapping "选购课程" posts MAIN_SELECT_XTB and closes the activity.